The navigation helpers that fragments use have opaque names like FactoryProvider.createFactory and FactoryProviders.createFirstFactory/createSecondFactory. At the call site they don't say where navigation goes. Rename them so each fragment's navigation entry points say which fragment they belong to and which destination they lead to.

Right now BusInfoFragment, after clearing viewModel.isLoading, calls navigateTo(FactoryProvider.createFactory()). That helper just returns a new ActionOnlyNavDirections built from ViewIds.factoryActionId. HomeFragment does the same through FactoryProviders, using createSecondFactory for the map-view action from both the start and menu clicks, and createFirstFactory for the bus-info action. The behaviour is fine. The trouble is that nothing in the names says which screen opens, so readers have to trace the action ids by hand.

I'm moving these classes into a fragments package and naming them after the owning fragment, following the usual Directions convention: BusInfoFragmentDirections.navigateToBusInfo, and HomeFragmentDirections.navigateToMapView and navigateToBusInfo. I'm renaming rather than adding wrappers so there is one obvious entry point. The action ids stay the same, so navigation should be unchanged. Here I only swap the import and the call. I still need to check for any other callers of the old names. A test should confirm each helper still returns directions carrying the same action id as before.